The live-room request code still fetches its generic error text through the old plugin class, and it imports it from two different packages, live.sdk.core and live.sdk. The application context should come from a single, consistent SDK entry point. That way the announcement request, and its sibling requests, build the fallback error message the same way.

Today the announcement request calls LiveSdkPlugin.getApplication().resources to read xz_live_normal_error. It does this on two paths, each resuming the continuation with code -1. One is the branch where the response yields nothing usable. The other is the catch block. Other presenter files do the same thing, but some import LiveSdkPlugin from live.sdk.core and some from live.sdk. A few already import live.sdk.LiveSdk alongside it. That split is the real problem. I want one accessor, LiveSdk.application, used everywhere, so I am switching the import and both call sites here. I am not wrapping the lookup in a helper, because the sibling files inline it too.

The control flow must stay exactly as it is. Each branch resumes once, and the message and the -1 code do not change. Only the source of the Application object changes. I still need to confirm that LiveSdk.application is initialized as early as the old getter was. The remaining LiveSdkPlugin references across the module also need updating. A test should pin down that the null-response and exception paths both return success false, code -1, and the generic error string.